The notification-apps view model opens the notification-listener settings screen through an action string typed out by hand, and the same literal appears in two methods. This is easy to mistype and the compiler cannot check it. Both places should use the platform's own constant for this action, with no change in behaviour. The fetch code should also drop a local variable that is used only once.

Two methods in NotificationAppsViewModel build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and launch it through the ActivityResultLauncher they are passed, but only when manager.isServiceEnabled(context) returns false. One is the method that also does more work after the check, and the other is enableService. A duplicated raw action string fails only at run time if a typo gets in: the launcher would receive an intent that nothing resolves. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is the framework constant for this screen, so using it in both places keeps them identical and lets the compiler check the name. It needs the android.provider.Settings import. I am keeping the existing guard and the launcher flow exactly as they are.

In fetchData the Handler sits in a local variable that is used once, so I am folding it into new Handler().post(...). That matches the style already used in the battery view model. The no-argument Handler still binds to the looper of the constructing thread, so the existing comment stays accurate. I am not changing that constructor here, although it is deprecated and probably deserves a look later. A test should confirm that the launcher receives an intent whose action equals the Settings constant when the service is off, and that nothing is launched when it is on.